When another app hands a PDF to the app with a view intent, the splash screen needs to route it straight to the PDF viewer, using a local copy of the same bytes. Today nothing checks that this works. A regression would quietly break "open with" from file managers and mail apps.

The existing splash test launches SplashActivity, waits for the next started activity, and checks that it is MainActivity. After that it launches MainActivity itself and sits in a `waitFor(2) { false }`, which is only a two-second idle that asserts nothing. I am dropping that tail so the test covers exactly the splash-to-main hand-off. Then I am adding a separate test for the ACTION_VIEW path: an incoming file Uri should lead to ViewPdfActivity, and the ARG_PATH extra should point to a file whose bytes match the source.

To get a real PDF I need a helper in AppTestBase that writes one page per string using PDFBox, creating parent directories first. I put the source under external storage in "Download/sent.pdf" so it looks like a file owned by another app. Comparing byte lists checks that the copy is faithful and not just present. I read `nextStarted` once, without `waitFor`, which probably assumes the splash forwards view intents straight away. That still needs a look.